The badge voice log screen currently fails to compile. Its content class still expects an older data shape: local `BadgeDeviceVoiceLog` records, `Long` expansion ids, callbacks that receive whole log objects, and non-null title and footer strings. The screen, however, holds filter options, `BadgeVoiceTaskResp` tasks from the network layer, string expansion ids and nullable values. The content should accept exactly what the screen holds, so the voice log list, its filter row and the loading footer build and run again. Expanding a transcript and playing a recording should still work.

Right now `BadgeVoiceLogContent` is declared with `items: List<String>`, a non-null `title` and `footer`, `voiceLogs: List<BadgeDeviceVoiceLog>` and `expandedIds: Set<Long>`. Its item callbacks take a `BadgeDeviceVoiceLog`, and the play callback also takes a completion lambda. `BadgeVoiceLogScreen` calls it with parameter names that do not exist there (`devices`, `tasks`, `modifier`, `baseUrl` and others). So nothing lines up, and the content body also leans on `showLoading` and `BadgeVoiceLogListContent`.

I can either convert at the call site or change the content's signature. I'm changing the signature to match the screen's state directly. `items` becomes `List<BadgeFilterOption>`, `voiceLogs` becomes `List<BadgeVoiceTaskResp>` and `expandedIds` becomes `Set<String>`. `title` and `footer` become nullable. `onItemAction` takes `String?` and `onPlayClick` takes `(String?, String?)`. That matches how the task item will call back with `task.id.toString()` and `task.audioUrl`, and converting at every call would only add mapping code. `selectedId` stays `Long?`, because the item compares it against `task.id` directly. A null id simply never matches.

Inside the body, the list will be built by `LazyListContentLambda` using the same arguments plus the trailing 0. I still need to confirm it accepts these new types. Its result will be handed to `LazyColumn` as `{ listContent.invoke(this) }` rather than assigned directly. The comment claims other recompositions get the same lambda instance. That wrapper is probably memoized by the compiler since it only captures `listContent`, but I'll check rather than assume. The overlay call becomes `LoadingOverlay(footer)`, and I need to verify it takes a nullable string. A test should pin down three things: the screen renders tasks, toggling expands by string id, and play receives the task's id and audio URL.